The end-renting test sets up a rental that lasts exactly 95 minutes. That sits right on a minute boundary, so the test cannot tell whether the fleet backend bills begun minutes or whole minutes. Set it up as a ride that is not a whole number of minutes, so the test checks rounding and matches the other rent screen tests.

The @Before in EndRentingActivityTest rents vehicle 101, starts the rental and advances the fake clock by exactly Duration.ofMinutes(95). It then moves the vehicle to Levent and signs in with status. At an exact minute count, truncating and rounding up give the same result. Any duration or price the end screen shows therefore says nothing about how partial minutes are counted. The new driving experience tests use a ride that runs 30 seconds past the minute and expect "begun" minutes. For example, 95 minutes and 30 seconds shows as 1 hour 36 minutes.

I add 30 seconds to the advance and change the Javadoc to say 95 and a half minutes. I keep the aRentalOf95Minutes name, since the ride still starts from 95. Any assertion in this class that depends on the duration or the amount probably needs to move to 96 begun minutes. I still need to check those expectations so the test pins down rounding up rather than the exact boundary.